In the levels screen the first level card is not positioned correctly at the top. Every card is anchored below the previous one, but the first has no previous card, so its vertical placement is wrong and it can pull the cards stacked beneath it out of place. The first card should sit at the top of the container with its usual top margin, and later cards should keep stacking as they do now.

Each card, `theLevelView`, is added with a top constraint computed as `0 - (i + baseId)`. Going by how `Param.consParam` is used elsewhere in the method, a negative value probably means "below the view with this id" and `0` probably means the parent. For later cards, `i + baseId` probably resolves to the card just before. For `i == 0` it becomes `-baseId`, which probably points at no real view, or at the card itself, so ConstraintLayout cannot place the first card as intended. Because each following card hangs off the one above, that error probably runs down the whole column.

The fix I want is the smallest one: when `i == 0`, pass `0` so the first card attaches to the parent top, and otherwise keep `-(i + baseId)`. Changing `baseId` would shift the ids of every other card and of the `lineConnection` views, which reference `theLevelView.getId()`, so I leave the ids alone. A test should check that with one level the card sits at the parent top plus its top margin, and that with several levels each later card sits below the one before it.